The order list on the dashboard gets stuck after a failed page load. If a request for the next page fails, either with an unsuccessful HTTP response or a network error, scrolling to the bottom never tries to load more orders again. After a network failure the progress bar also keeps spinning after the error snackbar. A failed load should leave the list able to retry on the next scroll and the spinner hidden. The paging request should also use the same store and customer identifiers as the rest of the screen.

When the scroll listener reaches the last item of mOrderListResponseData.getOrderList(), it enqueues getOrderListData with mPageNumber, sets lazy loading to true on mOrderListResponseData and shows prBar. The success path goes through onResponseReceived. That probably clears the flag, but I'll check. The unsuccessful-response branch only logs and hides prBar. onFailure prints the trace, shows a snackbar and logs. Neither error path clears the lazy-loading flag, and onFailure does not hide prBar. The scroll listener probably skips new requests while the flag is set, so one failure blocks paging for good.

The fix is to clear the flag in both error paths and also hide prBar in onFailure. I'm guarding with a null check on mOrderListResponseData because the first page can fail before any data exists. The page counter stays where it is, so the next scroll asks for the same page again. In the scroll listener I'm using the storeId and customerId fields instead of reading PreferenceHelper on every scroll, so paging matches the initial load. I still need to confirm these fields are set before the listener can fire. A test should cover three things. After a failed page load, with either a non-2xx response or a thrown error, the flag is false and prBar is gone. Another scroll to the end issues a new request for the same page. A failure on the first load with no data does not crash.